Every table handler that implements ResolverFilter names its database operations differently: addAccount, add, addItem, save, update3, updateItem, executeDelete, modifyItem, queryItem and so on. The interface hides this behind long chains of default methods, so you have to trace each chain to know which method actually runs. It is also easy to override the wrong name. I want each operation to have one name, matching what DatabaseHelper calls (insert, update, delete, query), in the interface and in every handler. Operations a handler doesn't implement should just return false, or null for query.

Right now DatabaseHelper calls insert, update, delete and query on a ResolverFilter. Each of these is a default method that hands off through a fixed chain. For inserts the chain runs insert, add, addAccount, addItem, onAdd, onAddItem, save, and save returns false. Update ends at onUpdateItem, and delete ends at modifyItem. Query probably has the same kind of chain through names like executeQuery, query3 and queryItem. Which body runs depends on where a handler's override sits in the chain. If a handler overrides two names in the same chain, the one nearer the front wins without any warning. In this class, addAccount, updateAccount, executeDelete and executeQuery are the overrides that currently take effect.

I am removing the chains instead of keeping the old names as deprecated aliases. Aliases would keep the same shadowing trap and the same hidden indirection. I'll reduce the interface to the four methods, each returning false or null by default. Then I'll rename every handler's overrides to match and leave the bodies unchanged. Because the handlers use @Override, any override still using an old name stops compiling, which helps me find them all. I still need to check other implementers for an old-name method without @Override, since that method would silently stop being called. Same-named helpers with different signatures are fine, such as CollectRecordDao's addItem taking a HistoryRecord or KeyValueCache's save taking a KeyValueEntry. They are only overloads.

Comments that cite the old names also need updating. That includes the note here that the column-to-field pairing must match the insert path, the note about the cached account count, and KeyValueCache's note about add and update3. A test should call insert, update, delete and query through DatabaseHelper for each handler and check that the handler's own logic runs. It should also check that a handler without an override returns false, or null for query.